When emptying the cart fails, the loading dialog stays on screen, so the user is stuck looking at a spinner even after the error alert appears. A response that comes back with no body also crashes the app instead of showing the error. Both cases should close the dialog and show the request-failed message.

Right now `EmptyCartCallback.onFailure` only shows a snackbar with `error_request_failed` on the `CartActivity`. It never dismisses `presenter.dialog`, which the presenter probably shows before the request starts, so the dialog hangs after any network error. `onResponse` calls `response.body().getResponseCode()` straight away. If the server replies with an error status, `body()` is null and this throws a NullPointerException.

I'll have `onFailure` dismiss `presenter.dialog` before it shows the snackbar. In `onResponse`, a null body will hand off to `onFailure(call, null)` and return, so both failure paths share the same cleanup and message and I don't copy the logic. Passing a null `Throwable` is fine because `onFailure` never reads `t`. A test should check that a null body and a thrown failure each dismiss the dialog and show the snackbar without crashing. Whether the code-3 resend path handles the dialog correctly still needs a look.